The project's own insets value class goes by the awkward name Insets2, which reads like a placeholder. It should be called plainly Insets, consistently everywhere it is used, so the code reads naturally without confusing it with the androidx or platform classes.

Right now LayoutParamsHolder.getInsets asks the wrapped WindowInsetsCompat for the insets of a type mask, gets back an androidx.core.graphics.Insets, and copies its four sides into an Insets2 via Insets2.of. The androidx class is imported under its short name, which is probably why our own class was pushed to the "2" suffix. Once our class takes the name Insets in the same package, that import would clash. So I drop the import and spell the androidx type fully qualified at its single use. That is simpler than renaming ours to something else, like AppInsets, that the rest of the code would then have to learn.

The rename is mechanical but touches several places. The class itself refers to android.graphics.Insets in toPlatform and fromPlatform, and those become fully qualified. The abstract applyInsets in InsetsLayoutBase and its override in InsetsHelper change signature. The listeners' local variables also change. Behaviour should not move: of still returns the shared NONE for all zeros, and equals still compares class and the four sides. A test should pin down that getInsets keeps left, top, right and bottom in their order.